In the email analytics list, a row whose email has no open-log entries leaves the "first opened" text unset. Recycled rows can then show another email's first-open time. Such rows should show "-" as the first-open time, matching the other placeholders.

Today `bind` only touches `tvOpened` inside a branch that reads the first log entry. The doc comment says this branch is skipped when the log list is null or empty. Inside the branch there is already a fallback: when the first entry's date is 0, the text uses `R.string.first_opened` with "-". When the branch is skipped, nothing is written. Because this is a `RecyclerView.ViewHolder`, the view keeps whatever the last bound item put there. That is a stale date from a different email, or the layout default on a fresh holder.

The simplest fix is an else branch that sets the same `first_opened` string with "-". The missing-log case then reads exactly like the zero-date case, and every path through `bind` writes `tvOpened`. I also need to update the doc comment to describe the new behaviour. A test should bind a model with a valid log entry and then rebind the same holder with a null log list and with an empty one. In both cases `tvOpened` should show the "-" text, not the previous date.